Slot settings in the wallpaper part don't survive a day change. Each slot's default start date is today, so whenever the date moves, every slot is re-seeded and the user's choices are lost: state, animation, end date and display time. Settings should stay across days and reopenings.

Right now getDefaultDates builds its dates from the calendar. It returns today, a year later, and a month later for slot 5's end. MSS seeds a slot whenever its stored start differs from that default start, so each new day rewrites every slot. The start is also the key prefix for a slot's option files and its "time" value. A moving start therefore orphans those too. I'll make the start a fixed, per-slot date, "2020-01-%02d" using the slot number, so each slot gets its own key prefix. Both end values become 2099-12-31. I'm not keeping a date-based default with a "seed once" flag, because the start already doubles as a file-name key and it must never change.

The user can't be allowed to change the start either. So pickPeriod in WallpaperBaseActivity should ask only for the end date, and I'll update the MSS comment to match. Tests that compared against dates[0] need to use each slot's own default start. A test should reopen the home screen after editing a slot and check that state4, end4 and the per-slot "time" values survive. It should also confirm that slots 1 and 5 don't share a time key.